Some identifiers in the comments and reply code have confusing names. The ad-layout counter in the comments adapter is called `advSNum`, which does not say what it counts. The emoji callback setter on the image adapter is spelled `setOnEMojiClickCallback`. Rename both so the code reads clearly, without changing behaviour.

In `CommentsViewAdapter`, `getAdvLayout()` picks a layout from a private int field that starts at 0 and is incremented on every call. A value of 1 returns `item_list_adv2`, 2 returns `item_list_adv3`, and anything else returns `item_list_adv`. The field is declared next to `adRequest` as `advSNum`. That name gives no hint that it counts how many ad holders have asked for a layout so far, so I am renaming it `advHolderCount`. Its branches, increments, initial value and the layouts it returns all stay exactly as they are. This is a pure rename, so I'm not changing the counting logic itself, for example whether it should ever reset.

Separately, `ImageAdapter.setOnEMojiClickCallback` has an odd capital M. I am renaming it `setOnEmojiClickCallback` to match `OnEmojiClickCallback`. Its one caller in `ReplyView` has to change in the same step or the build breaks. Any other callers still need a search. No behaviour test is needed beyond the project still compiling and the adapters working as before.